In the comment list, every comment row builds a separate inline closure for each clickable view: name, avatar, subtitle, "more" icon, and the three long-press targets. The bodies repeat each other. I want each view handled by one shared listener object per kind of interaction, tied to the bound row and the adapter, so the wiring is uniform and easy to check. A click must still report the comment bound at click time, and a long press must still be consumed.

Today the binding code sets four single-click listeners and three long-click listeners as inline lambdas. Each one reads `binding.comment` when the view is tapped, not when the row is bound, so a recycled holder reports its current item. If no comment is bound, nothing happens. `textName` and `imageAvatar` both call `likeClickListener`, `textSubtitle` calls `replyClickListener`, and `imageMore` calls `viewCommentAccountListener`. `layoutActions`, `textTime` and `textComments` call `itemClickListener` on long press and return true. The bodies are near copies that differ only in which adapter callback they invoke.

I'll add two small listener types, one for single clicks and one for long clicks. Each is built with a mode index, the binding and the adapter. It looks up the comment at click time and picks the callback by mode. A shared variable would not work because the callbacks differ per view, and seven separate classes would reintroduce the duplication. Passing the adapter rather than the callback keeps the lookup inside the listener.

The mode numbering is where this can go wrong. Modes 0 and 1 must reach `likeClickListener`, 2 `replyClickListener` and 3 `viewCommentAccountListener`. The long-click type must call `itemClickListener` for all its modes and still return true. A null comment must remain a no-op. I also need to confirm that `setSingleClick` accepts whatever type the new class implements. The fragment that builds this adapter moves its callbacks to a similar mode-indexed object, so its mapping needs the same check. Tests should bind a comment, click every view, rebind the holder to another comment, and assert the right callback fires with the current comment. They should also cover the long-press return value and the unbound case.